The player model's public methods have names that no longer describe what they do. The call used before secure actions, cashier flows and refreshes reads like a terms prompt. The real-play check and several other members are similarly named. Callers, including the settings menu, should use accurate, consistent names so these flows are easier to follow and maintain, without any change in behaviour.

In the settings adapter, three places depend on the player model. The account-history branch stores `kSecure_Action_Account_History` as the pending secure action and then calls `promptAcceptTerms()`. The cashier request registers a `CashierCallback` state listener and makes the same call. The menu builder adds the 2131102948 item (id 1050) only when `isRealPlayEnabled()` is true. Elsewhere, comments speak of a token arriving after this prompt, so the call probably starts a security-token request. The old name hides that. I am renaming these members on `PlayerModel` to `requestSecurityToken()` and `isRealPlayAllowed()`, not adding wrappers, so callers end up with one clear name.

The rename touches many other callers: the refresh runnables, the purchase manager, the buy-chips, deposit-limit and reset runnables, the lobbies and dialogs. They must all change together, or the build breaks. Ordering has to stay exactly as it is. The pending secure action and the cashier listener are set before the request, so a fast token reply still finds them in place. The comments here still mention a terms prompt and probably need a look. Tests should check that item 1050 appears only when real play is allowed. They should also check that the account-history and cashier paths set their pending state before issuing the request.